The month-page code in the launcher is hard to follow because the helpers it uses for month data have names like a5.d, qr.d, qr.a and entry.a(), and the month-info dialog is opened through a method called show2. Nobody reading the launcher can tell what these do without opening each class. I want these helpers and their members to have names that say what they do, with the app behaving exactly as it does now.

When the launcher builds a month page, it reads a per-month text file through a5.d, using a path such as year/month.txt with a one-based month. It parses parts 0 and 2 with qr.d, and compares each entry's day, taken from entry.a(), against the comma-separated marked days in part 1. Days that are not marked become highlighted. The logic is fine, but the names are unclear: on qr.a, the field a is the label, while the method a() is the day. I plan to rename a5 to MonthDataFile with read, qr to MonthEntries with parse, qr.a to MonthEntries.Entry, and the day accessor to getDay(). The reader a5 depends on, nm.a, becomes StreamText.read.

I prefer a plain rename to wrapping the old classes behind new facades, because a wrapper would leave the unclear names in place. Everything that uses these classes has to move in step. That includes DayInfoDialog, which also uses the label, the detail, the Javanese-date flag and the quote class r60.a. It also includes MonthInfoTest and anything else that imports them, which I still need to search for. The dialog's show2 becomes show, so I need to check that no other caller still uses show2.

Nothing about behaviour should change. The test that feeds malformed lines into the parser should still get three entries in day order, with the birthday entry flagged. A missing month file should still give no entries, and the dialog for that month should still have an empty list.